The media scan in MediaQueryTask is hard to read and maintain. Its query asks for columns by raw strings like "_data" and "external", and its locals are named string, string2, string3 and query. I want the projection and volume to refer to the platform's named MediaStore columns, and the locals to have meaningful names. Behaviour must stay exactly the same: the same HEIC filtering, the same results and the same posting to the UI.

Today run() builds a projection of literal column names, "_data", "title", "_size" and "date_added", and queries MediaStore.Files for the "external" volume. It then walks the cursor and reads indexes 0 through 3 into string, string2 and string3, plus an int it discards. Any path whose lowercased Locale.ROOT form ends with "heic" goes into activity.heicFiles as a FileItem. Nothing is broken. The trouble is that the literals and generic names hide what each index means. The comment about column order makes that fragile, because a reader must match indexes to string literals by eye.

I'll swap the literals for MediaStore.MediaColumns.DATA, TITLE, SIZE and DATE_ADDED and for MediaStore.VOLUME_EXTERNAL. These are the framework constants for the same column names and volume. I'll rename the cursor and locals to path, title and size, and inline the FileItem construction. I'm keeping the positional getString and getInt calls rather than switching to getColumnIndexOrThrow, since the ordering comment already documents them and keeping them limits behaviour drift. The discarded getInt(3) and the unused Long.parseLong(size) stay as they are. The parse can still throw NumberFormatException on a non-numeric size, so this stays a pure rename. The null-cursor path and the close call keep their structure. A test should confirm that a mocked cursor yields the same heicFiles entries as before, including uppercase ".HEIC" paths.